The click handler on the merchant suggestions list in MerchantSearch uses the parameter names arg0, arg1, arg2 and arg3. Readers have to work out which value is the clicked position used to index storesList. The parameters should have meaningful names so the lookup reads plainly. Behaviour must stay exactly the same.

Right now onItemClick in the merchantSuggestions listener takes arg0, arg1, arg2 and arg3. It reads storesList.get(arg2) four times to fill the bundle with the name, address, location id and base name, then sets result 100 and finishes. The comment above says the adapter position is the storesList index. With arg2 as the name, that link is hidden. I am renaming the parameters to parent, view, position and id, the names the AdapterView listener interface uses, and changing each storesList lookup to use position. Nothing else in the method changes. merchantClicked is still set first, the bundle keys are the same, and the result code is the same.

Related files get the same kind of cleanup. Submit's touch listener gets v and event. LocationSearch gets suggestionLayout and results. StaticMap gets mapView, ShowStore gets curDeal, and ShowDeal gets top_loc_array. These are pure renames, so a test only needs to confirm that tapping a suggestion still returns that row's merchant fields with result code 100.